In replaceNotices, the database handle is copied into a local variable, db, that is used only once and then dropped. This leaves needless clutter in the data layer. The method should read more directly, and how it behaves must not change at all.

Right now replaceNotices calls openDatabase, copies this.database into a local SQLiteDatabase named db, and uses db for a single execSQL that deletes the enotice rows for the given AppStudentID. The local gives no name or meaning that the field does not already give. It is a pass-through alias. The same pattern shows up in other classes in this sweep, such as a copied response object, a context, a date string and a fragment manager, and each gets the same treatment: call the field or parameter directly.

So I inline it and call this.database.execSQL with the same statement. The local holds the same reference that is read right after openDatabase, so nothing about ordering or null handling moves. I am not touching the string concatenation of i into the SQL or the batch INSERT that follows. This is a pure refactor. Existing tests on replaceNotices should pass unchanged: old rows for the student are deleted and the new list is inserted.